When more items are loaded into the block list, the new rows are not animated or laid out as insertions. They are appended at the end or placed starting at position 6. The adapter should tell the RecyclerView that rows were inserted, so the list and its scroll positions stay consistent.

The adding method in BlockListAdapter has two paths. When the flag `b` is set and the list already holds at least 6 entries, it inserts `bean` at index 6. Otherwise it appends to the end, capturing `orgCount` before `addAll`. Both paths then call `notifyItemRangeChanged` over the new range. That is wrong because the item count grew. RecyclerView treats the rows at those positions as existing rows with changed content. It never learns that rows below them shifted or that new ones now exist at the tail. Views can show stale items and insertion animations are lost.

The fix is `notifyItemRangeInserted` with the same start and count in both branches. I'm not using `notifyDataSetChanged` because it drops animations and rebinds everything. I'll also reword the `orgCount` comment to say "inserted" and remove the now-inaccurate note about range change. A test should check that adapter observers receive an insertion at 6, or at the old size, with `bean.size()` items.